The UI tests locate fields and controls by labels such as "Edit address street address" and "Pdp size". Those labels no longer match what the app exposes, which is now plain labels like "Street address" and "Size". The card, address, cart and wishlist flows need to find their targets again so the tests pass.

The card test fills the billing address through typeInto with labels like "Edit address city" and "Edit address zip code". AddressesTest does the same. The shop and wish base classes click "Pdp size". These strings probably match the accessibility text the address form and product page used to carry. The app now labels those controls "Street address", "City", "State", "Zip code", "Phone" and "Size", so the old lookups no longer find anything. I could make the lookup helper match by prefix or substring, but "City" or "State" could then hit the wrong element. Exact plain labels keep each lookup unambiguous, so I'm updating the strings to match.

The same labels appear in several test classes, so every caller has to change together. I also need to search for any remaining "Edit address" or "Pdp" strings elsewhere. One thing needs a look: typeInto may already match "First name" exactly, and it must not confuse "State" with some longer label. The runs should show the card flow getting through select_button. The address flow should still display the verified "12 Main Street".